The topic page header in ActivityTopicActivity still sizes its topic image through the standalone dp helper in `dimen.Dp`, while the rest of the screen already uses `DensityUtils`. The image override should go through the project's shared density helper, so this screen no longer depends on that separate helper.

Right now the header loads `bean.getAvatarInner()` through `GlideHelper.withFragmentActivity(this)` with a `preload_topic2` placeholder. It overrides the decode size to `Dp.dp(500)` before loading into `topicImage`. This activity already imports `app.util.DensityUtils`, so the `dimen.Dp` import is the only reason the class depends on that other helper. I'll switch the call to `DensityUtils.dpToPx(500)` and drop the `dimen.Dp` import. The image should still be requested at 500dp converted to pixels. I'm assuming `Dp.dp` does the same conversion as `DensityUtils.dpToPx`, but that needs a quick check.

I'm choosing `DensityUtils.dpToPx` over `DisplayUtils.dp`, which only forwards to the same method anyway. The context-less overload is enough here, because the override only needs a pixel count. Other callers of `dimen.Dp` still need a look before that helper can be retired. I should also confirm the project compiles without the removed import. A test of the topic header can check that the Glide override stays at 500dp in pixels, and that tapping the image still reaches `handleTopicJump`.